The image-loading task that fetches a remote image into an ImageView is hard to read and review. Its weak reference to the target view is a raw type, so reading it back needs a cast. Parameters carry meaningless names like `str`. Every swallowed exception is called `th` or `th2`. Visibility is set with bare integers that only a comment explains. I want this cleaned up so the intent is plain from the code itself, while loading, caching, failure handling and show/hide behaviour stay exactly as they are today.

Right now ImageLoadTask holds the view in a raw `WeakReference`, and onPostExecute has to cast `targetView.get()` to ImageView before using it. The constructor and the static `load` take the address as `str`. The catch blocks name their throwables `th` and `th2` even though nothing reads them. When the bitmap is non-null, the view gets `setVisibility(0)`; otherwise it gets `setVisibility(8)`. A comment is the only thing saying those numbers mean VISIBLE and GONE. None of this is a behavioural bug. It is readability debt, and it hides intent: a reviewer has to decode the visibility integers and wonder whether the cast could fail.

The fix is to type the field as `WeakReference<ImageView>` and build it with the diamond. The cast in onPostExecute then goes away, because the compiler already knows the type. I'll rename `str` to `url` in both the constructor and `load`, which matches the existing `url` field and makes `this.url = url` read naturally. Empty catch blocks get `ignored`. The one in the decode fallback, which calls `System.gc()` and retries, gets `failure`, since that catch does real work. I'll use `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. I'll also drop the part of the comment that only translated the numbers, keeping the note that a missing bitmap hides the view. Other files in the project are getting the same treatment of dropping redundant casts, so this fits the pattern. I'm not touching the class-level raw `AsyncTask` type: making it generic would change the `doInBackground`/`onPostExecute` signatures and the `(Bitmap) obj` cast, which is a larger change than this tidy-up.

The edge cases should come through unchanged. A null view or empty url still leaves every field null. `targetView` stays null, and onPostExecute still skips work when it is null or the referent has been collected. The constants have the same values the literals had, so a view is shown when the bitmap is set and set to GONE when there is none. Exceptions are still swallowed the same way. Renaming a constructor parameter doesn't affect callers, and the public field keeps its name, but any external code reading `targetView` now sees a generic type. That is still assignable, though it's probably worth a quick look.

Tests should pin down the behaviour rather than the names. A null view or empty string should produce a task with null fields that does nothing after execution. A successful decode should call `setImageBitmap` and leave the view VISIBLE. A null result should set the view GONE. A view that has been garbage-collected should be ignored without an exception.